The AE/AWB lock request does not lock anything. It pushes a repeating request with auto-exposure and auto-white-balance explicitly unlocked, so exposure and white balance keep drifting. Once applied, it should hold both locks on the repeating request.

Right now AeAwbLockRequest.applySettings takes the CameraSession, hands its requestBuilder over, and sets CONTROL_AE_LOCK and CONTROL_AWB_LOCK to false. It then calls applyRequest and sets the repeat count to Integer.MAX_VALUE. The comment even says the locks are cleared. CameraSession.applyRequest builds the builder and passes it to setRepeatingRequest, so every frame after that runs with both algorithms free. That is the opposite of what the request's name promises. The fix is to set both keys to true before applyRequest. I keep the ordering and the repeat count as they are, and I correct the comment.

A test should open a session, apply the request, and capture the CaptureRequest passed to setRepeatingRequest. It should then assert that both CONTROL_AE_LOCK and CONTROL_AWB_LOCK are true. Whatever releases these locks later probably needs a look, to confirm it still sets them back to false.